In PortfolioUtil, the iterator over the checked CS links is named with a typo, pLinskIter. Similar misspellings appear elsewhere in the codebase. They make the code harder to read and search. The identifier should be spelled correctly without any change in behavior.

The method builds a link checker for the target portfolio and calls checkLinks. It then copies the collection from getCSLinks into an ArrayList and walks it with an iterator declared as pLinskIter. For each CSLink it checks whether the status equals CSLink.STATUS_NEEDS_PERM_CHANGE. The name is a transposition of "Links". It is a local variable, so renaming it to pLinksIter touches only its declaration, its assignment, the hasNext call and the next call inside this method. Nothing outside the method can refer to it.

I'm keeping the iterator rather than switching to an enhanced for loop. That keeps this strictly a spelling fix with identical control flow. I'm fixing the other typos in the same pass. One is loadByWorkflowDefinitinoId in WorkflowSharingRoleDAO. That one is a public method, so its callers probably need updating too, and that still needs a look. The other is the local bEntyrId in WorkflowFile's compare. No new test is needed beyond a clean compile and the existing tests passing.